Line charts render slowly when a data series is long and has many NaN gaps. Each gap starts a new line segment, and building those segments currently takes time that grows with the series length times the number of segments. The charts should look exactly as they do now, with the same gap breaks, the same legend entry and the same x positions, but the segments should be built without that cost.

Today `lineDataSets` walks the series and treats every NaN, and the end of the list, as a segment boundary. For each non-empty segment it builds a new float list as long as the whole series, filled with NaN outside the segment. It passes that list to `lineDataSet`, which scans it again to keep the non-NaN values as `Entry(i, value)`. So each segment costs a full pass over the data, which is quadratic when gaps are frequent. The padding only exists so that the indices still work as x values. I can keep those indices by making the entries directly in the main loop, so there is no need for a cheaper padding scheme.

I plan to collect entries as I go and flush them into a set at each boundary when the list is non-empty. `lineDataSet` will then take the ready list of entries. The edge cases have to keep the current behavior. Empty or all-NaN data must still give exactly one empty set that carries the label. Only the first set gets the label, and later sets use `LegendForm.NONE`. I also need to check whether anything else in the class calls `lineDataSet` with a float list. A test should pin down the segment count, the x values after leading NaNs and between gaps, and the empty-data case.